In EarnestAmtBean, several locals are declared with a throwaway value and then reassigned on the very next line. Examples are the request fields read from the map and the single-use temporaries around SQL results. This adds noise. The code should declare and initialise each of these in one statement, with behaviour unchanged.

In this method, shipmentnum, namt, GesNum and flag are each first set to an empty string. The next line overwrites each with a cast from ma.get using "BillNo", "amt", "GesNum" and "flag". After that, a null check falls back to "". The empty-string start is never read, so it is dead. Folding each pair into one declaration keeps the same values and leaves the null fallback in place. The same pattern shows up elsewhere in the class: locals set to null or new ArrayList() and then reassigned, a split declaration of tempamt and cnt, and tmamt, which only copies amt. I am tidying those in the same pass.

I am not switching to something like Utils.nullToDefault. Keeping the explicit null checks limits this to pure declaration cleanup. The only thing that might differ is the order of evaluation. Here each removed initialiser is a literal or a fresh empty list, so nothing observable changes. A test should confirm that missing map keys still come out as "" and that the built SQL strings are unchanged.